The modal web dialog screen no longer builds against the current OGKit web and catalog APIs. The embedded web view, the localized close label, the icon painters, the app bar action and the top app bar spec are all called the old way. The public content function also exposes the internal web dialog view model. The dialog should compile and behave as intended. Its web view should survive recreation and be reused rather than reloaded. A back arrow should step back through web history when there is any, and the close button should dismiss the dialog.

Today WebDialogScreenContent renders the page through an OGKitWebView composable. It passes the view model as loginHandler, the cached view as embeddedWebView, and an onWebViewIdChanged callback that writes an id into the rememberSaveable cacheId. That composable shape is gone from the web kit. What remains is a WebView composable that takes the view model, the view to reuse and an onReady callback handing back the actual OGKitWebView instance. Because the callback now delivers the view rather than an id, the caching has to happen on my side.

So onReady stores a WeakReference to the view in webViewCache, keyed by its hashCode, and writes that same hash into cacheId. The lookup that produces existingWebView probably reads from the same map by cacheId, so a recreated screen finds the view again. The weak reference means a collected view simply yields nothing, and the screen builds a fresh one. I keep the lambda inside remember(cacheId) so it is not rebuilt on every recomposition. The alternative of keying by a counter or UUID would need extra saved state, and the hash is already stable for the instance's lifetime. The same content function has to become internal, because WebDialogWebViewModel is internal and a public signature may not expose it. The view model now takes a referrer instead of a user agent, and the Koin module supplies it with the url, the referrer and the dialog's view model, so nothing here needs to construct it by hand.

The top app bar drifted too. TopAppBarTitle.fromString takes title, and retrieve takes spec. TopAppBarSpec wants navigationIcon. AppBarAction uses description, testTag and onClickHandler. Painters come from getPainter(), and the l10n property gives way to getL10n().resolve("general.close"). toComposableActions now yields actions that need the catalog scope as receiver, so I map each into a plain composable that invokes it with this@TopAppBar. Some of these app bar pieces require opting into ExperimentalMaterial3Api, which I do once at file level rather than on each function.

The navigation icon no longer takes an isBackNavigation flag. I render it only when hasWebHistory is true, with the arrowLeft painter and a null content description as its first argument. Clicking it goes through the activity's OnBackPressedDispatcher, not straight to the web view. That way the existing back handling, probably the BackHandler already in this file, decides whether to step back in web history. Back logic stays in one place and cannot diverge between the hardware button and the icon. If there is no dispatcher owner, the click does nothing. Without history, no navigation icon appears at all, and close is reached through the action only.

Besides this file, the Koin contributor must register the web view model and the bridge pieces, and the view model's constructor parameter is renamed to referer. OGKitScaffold is imported but not used in these hunks, so I need to check whether it is needed or should be dropped.

Tests should pin down several things. After a configuration change the same OGKitWebView instance is reused, and a cleared weak reference leads to a new view rather than a crash. The back icon exists only while hasWebHistory is true, and tapping it triggers the dispatcher's back. The action tagged actionClose calls onDismiss and carries the resolved general.close description.